The watch settings screen, H19DeviceInfoActivity, is hard to read and maintain. Its two threshold pickers, the load and save network calls, and the lifecycle binding all go through short, unclear names such as `v.s0`, `h1`, `I`, `e`, `a`, `G` and `x`. The toast and error helpers also come from a package the app is moving away from. I want this screen to use the readable public names of the picker, HTTP and lifecycle libraries and the app's shared `app.api` helpers, as the sibling settings screens are doing. Requests, parameters, picker titles, colours and selection handling must stay exactly the same.

Right now `loadDeviceInfo` builds its request with `v.s0` on the getSet path and adds the IMEI with `h1`. It asks for an `H19DeviceBean` through `I`, binds to the activity with `.to(s_2.j(this))`, and subscribes through `e`, passing a success lambda and an `OnError`. `saveSettings` follows the same pattern with `l1(params)` before the IMEI. The two pickers are built from `new a(this, new e_2() {...})`, with the selection callback named `a`. A run of one-letter setters sets the title and colours, `.a()` builds the picker, `F(low, high, null)` loads the columns, and `x()` shows it. Reading any of this means guessing what each letter does, and that is the real problem.

I plan to map each call one to one onto the readable library API. `s0` becomes `RxHttp.postJson`, `h1` becomes `add`, `l1` becomes `addAll`, `I` becomes `asResponse`, `s_2.j` becomes `RxLife.toMain`, and `e` becomes `subscribe`. For the pickers, `a` becomes `OptionsPickerBuilder`, `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, `.a()` becomes `build`, `F` becomes `setNPicker`, and `x` becomes `show`. I read the setters as title text, title background, title colour, cancel colour, submit colour, centre text colour and divider colour, in that order. I keep the colour resource passed to each one, so the dialogs should look the same. The fields holding the pickers change type to `OptionsPickerView<String>`. They are still built lazily and cached, so each picker's columns load only once per activity. `OnError` and `ToastUtils` are imported from `app.api`.

I could leave the short names in place and comment them, or hide them behind a small local wrapper. Comments drift, though, and a wrapper only adds another layer that each sibling screen would have to copy. H19TestFreqActivity, XMTargetActivity and FenceSettingActivity are getting the same direct mapping, so doing the same here keeps the codebase consistent. A reader can then look up the library docs directly.

Order and arguments need care. In `saveSettings`, `addAll(params)` must still come before `add("imei", ...)`. That way the device's IMEI is the last value written, as it is now, and a caller's map can't quietly change which device gets updated. The third column passed to `setNPicker` stays `null`, so each picker keeps two columns. The selection callbacks index `lowPressureValues`, `highPressureValues`, `lowHeartRateValues` and `highHeartRateValues` by option position, so those lists must keep the order they had when the picker was built. I don't touch how they're populated. I still need to check that `postJson` really matches what `s0` sent, since the server expects that body format. I also need to check that `RxLife.toMain` observes on the main thread as before, because the success handlers update views directly.

Nothing here should change behaviour. Any other code that reads `pressurePicker` or `heartRatePicker` as the old type needs a look, because those fields are public. The project's dependencies probably already expose the library classes under these names, since the other screens rely on them, but the build will confirm it.

A test should check three things. Opening the screen issues one getSet request with the device's IMEI and binds the returned bean into the rows. Choosing values in either picker updates the row label and sends a set request containing the chosen thresholds plus the IMEI. A successful save shows the "修改成功" toast. It should also check that each picker shows its own title, has two columns, and is reused rather than rebuilt the second time it opens.